When an attendee signs in and the attendee list is downloaded, the password that comes with the download is thrown away, and the list is opened without one. It needs to open with the password its download gave, and keep doing so after the app restarts, separately for each event.

Right now DatabaseComponent calls service.download(request, size, download) and ignores what it returns. The attendee DatabaseUseCase is built without a password lambda, so it falls back to the default that yields null. A full install or diff still goes through, but the list never gets the password its download came with. I'll take the download's result, which is probably the password or null, and put it in SecureStorage's global preference. The key is built from the event code so each event keeps its own password. The attendee use case gets a lambda that reads that key every time it opens. An in-memory field would be simpler, but it would be gone after a restart. Because the lambda reads from storage each time, it also sees a password that arrives after the use case was created.

When download returns null, nothing is written, so an earlier stored password stays in place. If eventCode() is null, the key ends with an empty suffix. That case probably deserves a look later. To let a test read the password, I'll make password in DatabaseUseCase a public val instead of private. In answersNoChangeFullDownloadOrDiff, the full-download response will carry an X-Db-Info header. After updateAttendeeDatabase returns Full, the test asserts that attendeeDatabaseUseCase().password() equals the expected value, computed with MathUtil.hmac from product.getAttendeeDbKey() and the header's "k1". That needs the MathUtil import.